SqlAction doesn't compile. The class header has no opening brace, and the fields the constructor and invoke() use are never declared. A stray closing brace sits inside the switch, and invoke() can reach its end without returning. Make the class compile and behave sensibly for any kind value.

Right now the class declaration runs straight into the constructor with no brace. The constructor assigns this.kind and this.value, and probably a flag from the boolean argument, but none of those fields exist. Inside invoke(), a closing brace comes right after switch (this.kind) { and before case 1, which breaks the block structure. Even with that fixed, invoke() only returns from case 1. Any other kind falls out of the switch with no return, and javac rejects that. I'll add the brace and declare kind as a private final int. I'll make value a public final Object and flag a public final boolean, matching what the constructor stores. Then I'll drop the stray brace.

For the missing return path I'd rather throw an IllegalStateException that names the kind than return null. A null would hide a bad kind value from whoever calls invoke(). A test should check that kind 1 returns a ListHolderState wrapping the held value, and that any other kind throws with that kind in the message.